The image helper class can produce a JPEG byte array under a size limit, but it cannot do either of two related jobs. It cannot return a bitmap that has been scaled down until its JPEG encoding fits a byte budget. It cannot decode an image file straight into a small thumbnail whose longer side is capped, without loading the full-resolution image first. Share flows need both, for example to build thumbnails that stay under a platform's size limit. Each should return null for missing input or an undecodable file.

The class has no way to hand back a size-limited Bitmap, and no way to read a file path into a bounded thumbnail. I plan to add two public static helpers and a private method, jpegLength, that encodes a bitmap as JPEG at quality 100 into a ByteArrayOutputStream and returns the byte count. Measuring at quality 100 gives a worst-case size, so a caller that later compresses at a lower quality stays within the limit.

For the byte-budget helper I scale instead of lowering quality, because the caller wants a Bitmap back. Each pass multiplies both sides by sqrt(maxBytes / length) times 0.95, since JPEG size grows roughly with pixel area. The 0.95 margin means one pass usually gets under the budget. The loop stops once the encoding fits or once width or height reaches 1, so with a tiny or non-positive maxBytes it can return a bitmap that is still too large. Input that already fits comes back as the same object. Intermediate scaled copies are not recycled, so I need to check callers' memory use.

For the thumbnail helper I first decode bounds only. I then double inSampleSize while the longer side divided by twice the sample stays at least maxSide, so the sampled decode is never smaller than the target. After that I apply one exact createScaledBitmap, with each side clamped to at least 1. An empty path or a failed decode returns null. maxSide must be positive; for a missing file the bounds come back as -1, and maxSide 0 would keep the sampling loop running until sample overflows and the division throws.

Tests should check these points. A fitting bitmap comes back unchanged. An oversized bitmap ends at or under the budget. Null input gives null. A large file's thumbnail has its longer side exactly maxSide and keeps its aspect ratio.